The result list's callback names say the opposite of what they do. onLoadMore fires on the first drag, and the activity uses it only to hide the applied-success layout. onRetry fires whenever a scroll shows the last item, and that is what requests the next page. setMineAdapter, the first-drag flag, hideErrorView and showEuropeDialog are also misnamed. Rename all of these so each name states what actually triggers it and what it does, without changing any behaviour.

In the recycler view, onScrolled calls listener.onRetry whenever findLastVisibleItemPosition() + 1 equals the adapter's item count. It does this on every scroll callback that meets the condition, not once. onScrollStateChanged calls listener.onLoadMore on the first SCROLL_STATE_DRAGGING and then sets loadMoreTriggered so it never fires again. The activity wires this the other way around from what the names suggest: onRetry calls loadMore, and onLoadMore calls hideErrorView, which actually hides appliedSuccessLayout. showEuropeDialog only builds and sets up the PrivacyDialog; it doesn't show it. I'll rename by event rather than by intended effect, so that ResultListener describes scroll facts: onFirstDrag and onScrolledToEnd. Each listener can then decide what to do. I considered swapping the two old names, but onLoadMore for the end-of-list case still wouldn't fit the repeated firing, and "retry" is really the activity's concern.

The rename has to reach every place at once. That means the interface methods, the calls in the view, the implementations in the activity, setMineAdapter becoming setResultAdapter at its call site, the flag becoming dragged, the private helpers becoming hideAppliedSuccess and initEuropeDialog, and the doc comments. The test calls activity.onRetry() directly, so those calls must switch to onScrolledToEnd. Any other ResultListener implementers probably need the same update and should be checked. The existing tests should still pass unchanged in substance, because behaviour is identical. Both the in-flight guard and the retry-after-failure path still go through the end-of-scroll callback.